On the mine screen, the wallet background image keeps loading even after the user leaves the fragment. When the bitmap arrives late, the callback still tries to build and apply the drawable to a fragment that is gone. That can crash the app or waste work. The load should stop when the fragment is destroyed.

Right now the wallet background is loaded with GlideApp.with(App.INSTANCE). That ties the request to the application lifecycle, so Glide never cancels it when MineFragment goes away. The SimpleTarget's onResourceReady calls getResources() and then sets a BitmapDrawable. If the fragment is already detached when the bitmap arrives, getResources() throws IllegalStateException. Even when it doesn't throw, the code is touching views that no longer matter.

The fix is to pass the fragment itself, GlideApp.with(this). Glide then attaches the request to the fragment's lifecycle and clears it when the fragment is destroyed. I could instead add an isAdded() guard inside the callback. That would still let the download and decode run for nothing, so scoping the request is the better route, and I'll update the comment to match. One thing to check: with(this) throws if the fragment isn't attached yet, so this code path should run only while the fragment is attached; I'll confirm that. A test should destroy the fragment before the load finishes and assert that onResourceReady never runs and nothing crashes.